The image upload flow on the move-car service screen misbehaves when things go wrong or happen out of order. If the user taps another image slot while an upload is still running, the success reply can show the picture in the wrong box. If an upload fails, its slot still holds the compressed file's path, so that image is sent with the request anyway. A failed crop, a missing image path, or a compression error gives the user no feedback, and a compression error can crash the app. Each upload result should land in the slot it started from, failures should be undone, and every failure should tell the user.

Right now one field, currentImageSlot, does two jobs. The img_add click handlers set it before the permission request, and the crop result uses it to choose the image view and path. The presenter's reply handler also reads it. In case 1 it picks imgAdd1, imgAdd2 or imgAdd3 from currentImageSlot as it is when the reply arrives. The existing comment already says this is not the slot the upload started from. So if the user taps slot 2 while slot 1 is still uploading, the success image goes into slot 2. In case 101 the handler only shows "图片上传失败". The pic path assigned just before the upload stays set, and because only non-empty paths go into the request, a failed image is still submitted.

I don't want to keep overloading currentImageSlot, because its meaning belongs to the click and crop side. I'll add a separate uploadingSlot and set it in the compress subscriber right before the upload call, which is the moment the upload actually starts. Case 1 then picks the view from uploadingSlot, and case 101 clears pic1Path, pic2Path or pic3Path for that slot. The else branch treats every other value as slot 3, matching what the view switches already do. compressAndUpload only uploads for 1, 2 or 3, so that branch is consistent. This is still a single field, so two overlapping uploads still resolve to the last one started. Case 1 still loads the last crop output, imageUri. Fixing that would mean tracking each request, which is more than this change needs.

compressAndUpload subscribes with only an onNext consumer. Any error in compression therefore reaches RxJava's global error handler, which by default probably crashes. I'll add an error consumer that shows "图片压缩失败". I'll also return early with "图片路径获取失败" when path is null, because Flowable.just rejects null and would throw before the subscription even exists. Inside the subscriber, carAuthPresenter could be null if the screen has not finished setting up. I'll check that before touching uploadingSlot or the paths, so the state isn't left half-changed.

The crop result handler already calls UCrop.getError(data) when the request code matches and the result code is UCrop.RESULT_ERROR, but it throws the error away and shows nothing. I'll add a "图片裁剪异常,请重新选择" message there. The separate case for UCrop.RESULT_ERROR as a request code needs another look, but I'll leave it alone.

The field comments need updating. currentImageSlot now covers only crop results, not uploads. The pic path comment should say that a path is cleared again when its upload fails. Nothing outside this class changes. The subscriber runs on whatever observeOn scheduler sits after the compression step. Those lines need a look to confirm that b() and the field writes run on the main thread, as the existing path assignments already assume.

A test should start an upload from slot 1, change currentImageSlot to 2, deliver a success message, and check that imgAdd1 gets the image. It should deliver a 101 failure and check that only the matching path becomes empty. It should pass a null path and check that the message appears and no upload happens. And it should make compression throw and check that the error message appears instead of a crash.